Parse failures in the category icons continuation, and in other shopping, feed, comments and recently-viewed code, are thrown as `vt2`. That is an unclearly named class from an internal package of an ads library. These failures should use the app's own clearly named exception type, so that callers can recognise and handle them without depending on that library.

Right now `GetCategoryIconsContinuation` wraps `repository.mapper.toCategoryIcons(iconData)` in a try. Any `Exception` is rethrown as `vt2(e.message, null)`, which carries the message and passes null as the cause. The same type appears in the category, category feed, collections, comments and recently-viewed code. The problem is the dependency itself. An internal class from `com.google.android.gms.internal.ads` has no meaning in our feed code, and its name says nothing to a reader.

I'll give the app its own exception in `app.feed3`, with the same (message, cause) constructor shape, so each call site can switch over one for one. In this file I keep the same arguments and change only the type and the comment that names it. Every file that imports `vt2` has to change together, and any code that catches or checks for `vt2` probably needs a look as well. A test should check that a mapper failure surfaces as the new type with the mapper's message, and that `cache.putItem` is not reached when mapping throws.